Several tests set up the same fake phone: one app that shares plain text and one that writes mail, which the splash screen looks for. The splash screen tests, the start runner and the search test each build this by hand, and their copies differ. The search test registers one mail app for both intents. The start runner gives the apps labels and a different activity name. The preference test also works out "8 o'clock next" inline. These helpers should live in one shared place for the tests, so every test sets up the phone and the clock the same way.

Today SplashActivityTest has private `handlers(share, mail)` and `handler(...)` helpers. Each builds a ResolveInfo whose activityInfo carries the package, a name ending in ".Send", and an ApplicationInfo with the same package. That ResolveInfo is then registered through the shadow package manager for ACTION_SEND with "text/plain", or for ACTION_SENDTO with "mailto:". Start has its own `installed(...)`, which also sets a nonLocalizedLabel and names the activity ".Main". SearchTest builds one ResolveInfo for "com.example.mail" and registers it for both intents. PreferenceActivityTest builds a Calendar at 8:00:00.000 and moves it a day ahead if that time is already past. AppTest is already the shared helper for these tests, with `begin()` and the field clearing, so it is the natural home.

I'll move the SplashActivityTest version into AppTest as a public `phoneApps(share, mail)`, keeping the two flags because one splash test registers only the share app to check what happens without a mail app. The private `installed` helper keeps the ".Send" naming and leaves the label unset. Start and SearchTest then take the splash version. That drops Start's labels and gives SearchTest two distinct packages. Those tests only need the apps to resolve so the splash check passes, so this should be harmless. The start screenshot might show package names instead of labels if a chooser ever draws them, and that needs a look.

For the clock I'll add `next(hour)`, which returns the next time that hour falls on the hour. It compares with a strict `<`, so if the current time is exactly on the hour it stays today. That matches the inline code. PreferenceActivityTest then asserts `AppTest.next(8)` against the alarm's trigger time.

The callers change too. Every `handlers(...)` call in SplashActivityTest becomes `AppTest.phoneApps(...)`, and imports that are no longer used go away in each file. AppTest needs the pm, Uri and Calendar imports. It already imports `shadowOf` statically. The existing tests are the check: the splash flows with both apps, the share-only case, search, and the preference alarm at 8 should all still pass unchanged.